The config class caches its single instance in a static field named `e`, which says nothing about its role. Anyone reading the lazy, synchronized `b(Context)` accessor has to work out that `e` is the cached singleton. The field should have a descriptive name, with no change in behavior.

Today `d.b(Context)` is a static synchronized method. When the static field `e` is null, it reads the manifest meta-data from the package manager. If that lookup throws `NameNotFoundException`, it logs "Could not read the manifest meta-data" through `g.a` and carries on with a null Bundle. It then builds `new d(metaData)`, stores it in `e` and returns it. The only problem is the single-letter name. It sits next to public fields `a` and `f`, so the letter reads like just another config value rather than the cached instance. I'm doing the same kind of cleanup in the neighboring classes, where fields like `a` or `b_3` become `context`, `client` or `sessionIdProvider`.

I'm renaming `e` to `instance` and leaving its type, `private static` modifier, the synchronized lazy check, the exception handling, and the public API (`a`, `f`, `b(Context)`) as they are. A holder-class or double-checked pattern could replace the synchronized method, but that would change threading behavior in what should be a pure rename, so I'm leaving it out. Because the field is private, no other file needs updating. A test should confirm that repeated `b(context)` calls return the same object, and that a missing package still produces an instance built from null meta-data.